The full-simulation score test only passes when the total-score percentage is exactly 2%. For any other whole-number percentage it fails even though the screen is correct. The check should compare the on-screen total-score text directly, whatever the TKP score is.

Right now the test builds the expected `tvSkorAkhir` text by concatenating the float `(10 + tkp) / 5f`, which always prints a trailing ".0" for whole values. It then patches the actual text by replacing "(2%" with "(2.0%". That replace only covers the case where the percentage is exactly 2. The screen probably drops trailing zeros, so a whole-number result like 5 would show "5%" and the test would expect "5.0%". Any such `tkp` value breaks the assertion.

I'll drop the string surgery on the actual value and format the expected percentage with `DecimalFormat("0.##")` instead. That should match the screen's presentation for both whole and fractional values, and the actual text is compared unmodified. The screen's real formatting still needs a look to confirm it matches that pattern. One caveat: `DecimalFormat` follows the default locale's decimal separator, so a fractional result on a comma-decimal locale could differ. The other score lines stay as they are.